The service lookup resolves the legacy modules alias and the component service in one combined condition with a nested ternary, which makes the alias hard to spot and the branch hard to read. I want each name resolved in its own clear branch, with no change in which object a caller gets back.

Right now the lookup takes one branch when the name equals either ComponentService's class name or Constants.MODULES_SERVICE. Inside that branch it checks MODULES_SERVICE a second time with a ternary. For the alias it calls getService with the ComponentService name. Otherwise it builds a new ComponentServiceImpl. The code works, but the same comparison runs twice, and the fact that one name is only a redirect to the other is hidden in the ternary. I plan to split it into two plain ifs. The alias check comes first and delegates to getService. The ComponentService check follows and returns a new ComponentServiceImpl. I prefer this to keeping the merged condition, because it matches the single-name style of the neighbouring branches such as CategoryService and PreferenceService.

Behaviour should stay exactly the same. The alias still goes through getService instead of constructing an object directly, so any wrapping or caching that getService adds probably still applies. That needs a quick check. The alias must never equal ComponentService's class name, or the delegation would recurse. That was already true before, so nothing changes there. A test should look up both names. It should confirm that each returns a ComponentService implementation and that the alias goes through the same getService path as a direct lookup.